In the agency-promotion response handler, the loop that turns each JSON entry into an AgencyProBean.DataBean uses a local variable named DataBean. That is the same name as the class it instantiates. The code reads as if static methods were being called on the type, which confuses readers and linters. I want the variable renamed to the usual lower-camel Java style, with behaviour left exactly as it is.

Inside the loop over the "data" JSONArray, each JSONObject is copied field by field into a new AgencyProBean.DataBean. The fields are xm, zcrq, yxq, ztrs (read as an int), yb, eb, jf_xj, jf_gp and jf_xf. The bean is then added to list, which is later sent with GET_AGENCY_PROMOTION_SUCCESS. The local is called DataBean, so a call like DataBean.setXm reads like a static call on the nested class. Java resolves the simple name to the variable, so it compiles and works. It is still misleading, and it breaks the naming convention used elsewhere.

I'll rename it to dataBean everywhere in the loop body: the declaration, the nine setter calls, and list.add. I won't rename the class or move the parsing elsewhere. That would reach beyond this block, and the goal here is only readability. Nothing outside the loop refers to the local, so nothing else needs to change. The same pattern may exist in other handlers in this class, and that still needs a look. No new test is needed beyond checking that the parsed list still holds the same values, including the int ztrs, for a sample response.